The Facebook callback handlers in the web bridge, starting with GraphRequestCallback, implement an interface and error method whose names are unclear: b.g.z_2 and a(b.g.b0_2). Their intent is hard to read and easy to break. They should use the SDK's documented callback and exception types, with the page-facing behaviour unchanged.

GraphRequestCallback currently implements b.g.z_2 and overrides a(b.g.b0_2 error). On error it calls toString and getLocalizedMessage on the error, then loads "javascript:wvapp.getFBRequestCallBack(false)" into the activity's webView. Nothing in those names says this is a Facebook callback or that a() is the error path. I want it to implement com.facebook.FacebookCallback and override onError(com.facebook.FacebookException). The body and the JavaScript call to the page stay exactly as they are, and so do the constructor and the webView field. The sibling callbacks (InviteCallback, ShareCallback, LoginCallback) move to the same SDK types at the same time, so the whole bridge agrees on one interface.

I use fully qualified names here rather than adding imports, which keeps the edit small. Any code that registers this callback probably still needs a check that it compiles against the FacebookCallback type. A test should fire onError with a FacebookException. It should then check that the page receives getFBRequestCallBack(false) exactly as it does today.